The Koin scope accessor for private files lives in a general common package and also carries an unrelated helper for building DataStore preference file paths. The accessor should sit with the dependency-injection code, and DataStore files should be resolved the standard AndroidX way. PrivateFilesInitializer should keep working unchanged, including the "name.preferences_pb" file naming.

Today PrivateFilesInitializer creates PrivateFilesViewModel and RemoteConfigViewModel through b_2.i0. It passes the fragment's viewModelStore, its defaultViewModelCreationExtras, and a scope from KoinScopeAccessor.koinScope(fragment). In the fallback branch it calls KoinScopeAccessor.dataStoreFile(context, name) to build "<delegate name>.preferences_pb". So a Koin helper also owns a file-path concern. I am moving the accessor into app.di and renaming its method to getScope. For the DataStore path I am calling AndroidX's Context.dataStoreFile extension directly, not keeping a wrapper on the accessor. That extension already exists for exactly this, and it takes the same file name string, so the branch still passes "${name}.preferences_pb".

The accessor's new package and the getScope method both need to exist, and that has to be checked. Every other caller of app.common.KoinScopeAccessor, koinScope, or its dataStoreFile also has to be updated, probably including other initializers. One thing still needs a look: whether the old helper resolved the path the same way as the AndroidX extension, or in a different directory. If it differs, existing preference files could go missing. A test should confirm that the fallback kind returns a file named "<name>.preferences_pb" at the same location as before. It should also confirm that kinds 0 and 1 still produce their view models with the fragment's scope.